Ad analytics events raised from the home screen report the wrong value for the second cohort. Every branch of the ad event handling reads the C2 cohort using the C1 key, so the C2 field in every ad event (load, start, end, error, click and the rest) just repeats the C1 cohort. Downstream reporting that splits ad performance by the C2 cohort is therefore meaningless. The C2 field needs to carry the user's actual C2 cohort value in every ad event type, while the city group and C1 cohort values stay as they are.

Inside JVHomeViewModel.sendAdEvent, each branch for an ad event type builds its analytics payload from the same set of values: SDK version, ad spot, server, creative ID, screen name, and three cohort values read through JVSessionUtils.getCohortByKey. The city value uses the "cityGroup" key and the C1 value uses "cohortC1". The variable meant for C2, named cohortC2 in some branches and cohortByC2 in others, also passes "cohortC1". So whatever the session holds under the C2 key is never read, and the C2 slot in every ad event repeats C1.

The cause is almost certainly a copy-paste slip. The C1 line was duplicated and the variable name was changed, but the key string was not. Since each branch builds its properties inline and doesn't share a helper, the slip was copied into every branch. I count eleven places where the C2 variable is read with the C1 key. All of them need the same correction.

The fix is to pass "cohortC2" at each of those eleven call sites. I did think about a larger cleanup: pulling the three cohort reads into a shared helper, or reading them once at the top of sendAdEvent. The repetition is what let this spread. But the comment near the first branch says the cohort is read at the point the SDK raised the event, so a cohort change made in the meantime shows up in the payload. Reading per branch keeps that timing and is easy to follow. A refactor would also touch every branch's property building and make the fix harder to review. I'll keep this change to the key string and leave consolidation for later.

I need to confirm that "cohortC2" is really the key the session layer uses when it stores the C2 cohort. It probably is, given the naming next to "cohortC1" and "cityGroup", but I'll check the code that writes cohorts into JVSessionUtils before relying on it. If the key were spelled differently there, every C2 read would come back empty instead of wrong, which is arguably worse. I should also check what getCohortByKey returns for a missing key, since users with no C2 cohort assigned will now send that value where they used to send their C1 cohort. Dashboards may see a visible shift in the C2 dimension after release. That change is correct, but analysts should hear about it. I'll also search the rest of the project for other "cohortC1" reads feeding a C2 field, because the same pattern may exist in other view models' event senders.

Nothing else in this function needs to change. The variable names, the city and C1 reads, and the payload field mapping stay as they are. Only the key argument for C2 moves.

For tests, I want a case that seeds the session with different values for "cohortC1" and "cohortC2" and then drives sendAdEvent through each ad event type. It should assert that the outgoing event's C2 property equals the C2 value, the C1 property equals the C1 value, and the two are not equal. Using distinct seeded values is what catches this bug, since equal values would hide it. A second case should leave C2 unset and check that the event still sends with whatever getCohortByKey yields for a missing key, so nothing fails on that path.